The tile-drawing code in the game's render routine declares a local `extra` and sets it to zero for every tile, but never reads it. This dead variable clutters the loop and triggers unused-variable warnings. It should be removed without changing what gets drawn.

In the branch that sets a monospace font and draws the map, `extra` is declared beside `tile` and `rowShift`. Inside the nested col/row loop it is reset to 0 for each tile, right after `tile` is read from `tileMap` using `chunkX * 8 + col` and `chunkY * 6 + row`. As far as the shown code goes, nothing afterward reads it. The clip depends only on `col`, `row` and the tile size, and the animation adjustment for tile 66 only on `tile` and `animFrame`. I will delete the declaration and the per-tile assignment and leave the rest alone.

I am not going to look for a purpose for `extra`, because inventing one would change behaviour. Before deleting, I still need to scan the rest of this block for a later read, since `extra` is declared at block scope and could be used further down. If there is no read, the compiler will reject nothing, and the rendered frame stays identical. A quick check that the map and the animated tiles look the same is enough.